The account helpers for signing on and signing up are named login2 and register2. The suffix is unclear and makes every call site look like it is using a stopgap or a second variant. They should carry plain names, login and register, with no change in behaviour.

Today AccountService exposes static login2 and register2 methods taking a Context and a MemberProfile. login2 sends a SignOnRequest through LoginService and reports the outcome only as events. A verified sign-on yields a LOGIN UserEvent, and anything else yields a ServiceEvent tagged with UserEvent.class. register2 builds a RegistrationRequest and calls RegistrationService. The "2" carries no meaning a reader can recover. It belongs to the same naming cleanup as the neighbouring renames of parameters like mContext and mImageView and loop variables like i.

I rename the two methods in place and leave their bodies and callbacks untouched. I am not adding wrappers or deprecated aliases, because these are static helpers that callers reach directly. LoginActivity's call has to switch to AccountService.login. Any register2 callers, probably in a registration screen, still need a look and the same update. The compiler will catch any caller I miss. Behaviour stays identical, so existing event-based tests just need to call the new names, and it is worth checking that success and failure still post the same events.